When a user picks a logo card design, the logo they chose earlier does not reliably show up on the card that follows. It can be stale or missing. The logo saved in preferences should be what the logo flow uses from the moment a design is picked, and an empty stored logo should count as no logo.

In ActivitySelectLogoCard, onItemClick stores the card type with putCardTypeLogo(i + 1) and then opens ActivitySelectFont. Logo cards load the logo from the static path in ActivityGetDetailsLogo.imageVideoPath. That path is only set in that activity's onCreate, or after an image is picked in onActivityResult. Any screen reached before the details form therefore sees whatever the static held last, which may be null or a leftover from an earlier card.

My fix is to set imageVideoPath from preferenceHelper.getLogo() at the moment a design is selected. I use the same rule as the details form: an empty string becomes null, checked with TextUtils.isEmpty, so callers only need to test for null. I keep the static as the single source because the logo activity already stores it through putLogo. I still need to check that every logo card screen reads this field. A test should store a logo path, tap a grid item, and assert the static equals that path. It should also assert the static is null when the stored logo is empty.